When a vertex or edge fails to load, the data loader still returns as if it succeeded. The error is thrown inside the loader thread and lost there, so callers end up with a partly loaded graph and no sign of a problem. Load failures should reach the caller as an exception.

In the data loader, each phase runs through OraclePropertyGraphUtils.splitAndLoad with a splitter thread and a loader thread. Vertices are fully loaded before edges, so edges can find their endpoints. A failure inside GraphLoader.run is wrapped in an unchecked OraclePropertyGraphException and thrown. That only ends the loader's own thread. splitAndLoad probably just waits for the threads to finish, so the caller's try block never sees the exception. Its catch for OraclePropertyGraphException goes unused, and loadData returns normally.

I'll have GraphLoader keep the exception in m_tSave before it rethrows. Then, after each splitAndLoad returns, I check vertexLoader.getInternalThrowable() and edgeLoader.getInternalThrowable() and throw a new OraclePropertyGraphException around any stored throwable. The vertex check comes first, so a failed vertex phase stops before edges are attempted against missing endpoints. I'm not installing an uncaught-exception handler, because the loader object already has the getInternalThrowable accessor. A test should load a malformed .opv or .ope file and expect loadData to throw.